Resuming a partly downloaded book in UnitBooksActivity goes wrong in several ways. When the server sends no content length, the download is treated as finished even though nothing was read. When the server ignores the Range header, the full file gets appended after the partial one. A 404 is reported as success. Streams also stay open on errors. Resumed downloads should end up with a correct file and a truthful success or failure result.

The resume code asks for "bytes=startPos-" and computes fileSize as getContentLength() plus startPos. It treats startPos >= fileSize as "already complete". That test is true for any reported length of zero or less. That includes -1, which means "unknown", so a chunked response is never read. Nothing checks the response code either. A 200 means the server ignored the range, and the whole body is then written after the existing bytes at startPos, which corrupts the file. A 416 when the range starts at the end probably surfaces as an exception today. FileNotFoundException returns true, so a missing resource counts as a finished download.

My plan is to check the status first. On 416, I count startPos as downloaded and return true. On 200, I truncate raf with setLength(0) and reset startPos to 0. I keep the existing seek logic in mind here, because it may have positioned the file pointer earlier; it still needs a look that writes really start at 0 after truncation. Then only a content length of exactly 0 means nothing is left, and -1 is read to the end of the stream. FileNotFoundException returns false. Closing is moved into finally via CommonUtils.close(is, raf), so an exception no longer leaks the handles. UnitBooksActivityNew has the same logic and gets the same fix. Tests should cover a 416 response, a 200 response with a partial file on disk, a 206 response with length -1, and a 404 response.